Handler message codes and request codes are bare numbers spread across the fragments, dialogs and activities: 412, 413, 101, 401/402, 405–408. Sender and receiver must agree on each one, and a mismatch fails silently. Give each code one shared, named definition so the two sides cannot drift apart.

Today the left menu fragment sets msg.what to 412 when any item is clicked. It tells the header and each item apart by arg1, and WorkMainActivity's handler switches on the same 412 to call menuFunction. Nothing connects the two literals except the comment. The same pattern runs through 101 for stopping the swipe spinner, 401/402 in the resend dialog, 405–408 in the right menu, and 413, which is both a handler code and a startActivityForResult request code.

I'll add one class of constants under a constants package. I'll keep the existing numeric values so behaviour is unchanged. Every sender and every case label has to switch over at the same time, including onActivityResult. Because the names are compile-time constants, they still work as switch case labels. Not every site is mine to edit, so I still need to search for any leftover literals and for clashing values among these codes.